The photo info screen's click handler no longer builds against the reworked activity, view binding, media item model and dialog classes. Its play, rename, edit, share, delete-confirm and favorite actions all reach into APIs that have been renamed or reshaped, so the screen cannot ship. The handler needs to be brought in line with the current types while every action keeps behaving as before. That means an empty or clashing rename still shows the inline error, sharing a missing file still only toasts, and the favorite icon still flips.

Right now the handler is written against an older surface. It calls `activity.binding()` as a method and uses `imvPlay` and `imvFavorite`. It reads `txtError` directly off `timeTracker?.binding()`, calls `path()` and `type()` on the media item, and opens `ConfirmDialog` with an `onConfirm` argument. None of those exist in that form any more. The activity exposes `binding` as a property, the item exposes `path` and `type` as properties, and the confirmation dialog is now `DeleteConfirmDialog`, whose confirm callback is named `delete`. The rename handler elsewhere already reaches the rename dialog's error view by casting the dialog's `binding()` to `RenameBinding` and using `errorView`. That tells me the tracker's `binding()` now returns a general binding type and not the rename one.

So most of the work is mechanical, but it should follow the shapes the rest of the code already uses rather than invent new ones. For the inline error I cast `timeTracker?.binding()` to `RenameBinding?` and call `errorView?.show()`, which matches the pattern in the rename handler. A safe cast (`as?`) would hide the case where the tracker holds some other dialog. I'd rather that fail loudly, as the other handler does. The nullable target type still lets a missing tracker fall through quietly, just as the old null-safe chain did. This appears in four places: the empty-name and existing-target checks in both rename branches.

The path change needs more care. The old code wrote `File(oldItem.path() ?: return)`, so a null path ended the click silently. With `path` a property, I'm assuming it is non-null and build the `File` from it directly. I should confirm that against the item type. If it can be null, the elvis return has to stay. The comment above that line promises a silent return "with no item or no path". Once the path check goes, only the no-item half is still true, so the comment needs trimming. The edit action passes `activity.mediaItem?.path`, which is still null when there is no item. The share action now reads `item.type` for the mime switch, with the same "IMAGE", "VIDEO" and fallback cases as before.

For the play and favorite branches the binding's field names changed. The play button is `btnPlay`, and the favorite icon update goes to the view the binding calls `ivDelete`. That name is unclear for a favorite toggle, so I want to check the layout to be sure it is the favorite image and not the delete button. Otherwise the resources 2131165864 and 2131165422 would land on the wrong view. The delete-confirm branch keeps `LambdaFactory(activity, 27)` and `NoOpCallback(19)` and only swaps the dialog class and the `delete` parameter name.

Outside this class, the imports swap `ConfirmDialog` for `DeleteConfirmDialog` and add `RenameBinding`. The preview action handler and rename handler are moving to the same dialog and binding names, so they should all compile together. I still need to look for any other caller of `binding()` or `path()` that would now break.

A test should cover the following. An empty name and a name whose target file already exists each show the error view and leave the file in place. Play starts the video and hides `btnPlay`. Toggling favorite alternates the two image resources on the icon. Sharing a missing file shows the toast and sends nothing. The confirm action opens `DeleteConfirmDialog`. It is also worth pinning the extension-preserving rename, where "IMG_1.jpg" renamed to "trip" keeps its ".jpg".